Opening the oshi edit sheet shows an empty sheet. The entry for that sheet draws nothing, so there is no way to edit an existing oshi's profile or design, or to set up a new one, from it. The sheet should show the full editor form: the profile and design tabs, the photo pickers, a save row and cancel. Photos chosen for editing should open the crop screen. The editor's state should live in the screen's normal view-model scope, the same way the app's other screens build theirs, so it is not lost or rebuilt by hand each time.

Right now `ViewModelComponent` keeps two things that have to agree. `BOUND_CLASSES` is an unmodifiable set of the classes the activity's view-model factory will build. The `viewModels` map holds one `Provider` lambda per class, and most lambdas wire their object from the shared `s.*Provider` fields. Neither the oshi editor's view model (`PhotoEditViewModel`) nor `EventEditUseCase` appears in either place. So when the new sheet host asks for them through `viewModel()` with the activity's creation extras, the factory has nothing to give, and the call probably fails.

I want to go through the factory rather than build the view model inside the composable with `remember`. The host builds its extras exactly as the other screens do, so the view model is scoped to the `ViewModelStoreOwner` and survives recomposition and configuration changes. This matters because the view model reads `EditingOshi` once, when it is made. An instance made by hand in the composable could read that at the wrong moment or be rebuilt mid-edit. Adding an entry to this component keeps all wiring in one place.

The dependencies come straight from the constructors. `EventEditUseCase` takes the backend, the oshi repository and the URL registrar. `PhotoEditViewModel` takes:
- the oshi repository, image store, backend, photo store and preferences;
- a fresh `DraftCache` and `ImageProcessor`;
- the context;
- a `PortraitCutoutUpdater`. That is built from the oshi repository, the image store, a `PortraitCodec` and a `PortraitPreferenceStore`.

`PortraitCodec` and `PortraitPreferenceStore` both call `getApplicationContext()`, so they do not hold on to an activity. The `PhotoEditViewModel` constructor gets `context` directly, though, so I still need to check what that `context` is before relying on it from a long-lived view model. I also need to confirm that `s.photoStoreProvider` exists on the holder.

There are edge cases. The `DraftCache` is new for each view model, so a draft lasts only as long as that instance. I think that is right, since the owner scope already keeps it across rotation. `PortraitCodec` runs the cutter with `runBlocking`, so the updater must not be driven from the main thread; that is a question for the view model's own code. If the thread is interrupted, the codec returns `None` so the cutout is tried again later. I keep both new entries in alphabetical order, in the set and in the map, matching how the lists are already kept. `EventEditUseCase` goes in its own line after `EventEditorViewModel`. `PhotoEditViewModel` goes just before `PlanSelectionModel`.

Other places need work too. `OshiEditSheetComposables.OshiEditSheet` has to stop drawing nothing and forward the key to `OshiEditSheetHost`, keeping the caller's changed bits for slot 0. `HomePalette` needs to implement `ColorPalette`, probably so the form can take the home palette as its colour source. The new host, codec and preference store round out the feature.

A test should pin down three things. First, `BOUND_CLASSES` contains both new classes, and its members match the map's keys exactly. Second, each new provider returns a non-null instance of the right class when given a holder with stub providers. Third, two calls give two separate instances, so the factory, not the provider, is what decides sharing. A UI test that opens the sheet for an existing oshi, and for none, should show the form on the right tab instead of a blank sheet.